Opening the Tailscale or TrustTunnel profile editor from the configuration screen currently fails. You go to add a profile, pick manual settings, choose Tailscale or TrustTunnel, and the editor never shows its form. The failure appears to come from the text-field editor slots those screens use. Both editors should open and show their settings like the other protocol editors do. We also want an instrumented test that opens each of the two editors through the normal add-profile flow, so this kind of breakage is caught before release and not by users.

The singleton objects for the Tailscale and TrustTunnel settings screens wrap every slot in composableLambdaInstance. That includes the editors that take parameters, such as the ones that hand a TextFieldState and an action callback to UIntegerTextField or MultilineTextField, plus the Tailscale category item that takes a LazyItemScope. A @Composable literal that takes parameters is probably already compiled into a ComposableLambda of its own. When it is wrapped in a second one, the outer arity check looks at the inner block, reads it as a Function2, and fails. That explains why these editors break while slots with no parameters are fine.

The fix is to stop double-wrapping. For Tailscale, the properties are typed as @Composable function types, so the slots that take parameters can be the literal itself with no cast. The TrustTunnel properties are typed as raw (TextFieldState, () -> Unit, Composer, Int) -> Any?, so a direct assignment won't type-check. There I cast the literal to Any and go through the shared unchecked() helper from the settings package. The editor-icons file already has a slot() and field() helper, and I switch its field() to unchecked() so it no longer needs its own @Suppress cast. I keep composableLambdaInstance for the slots without parameters. I also add a note in each object's doc so nobody puts the wrapper back.

The test starts the app from its launch intent, opens the configuration menu, and then, once for Tailscale and once for TrustTunnel, runs the same steps. It taps the add_profile content description, picks manual settings, scrolls to the type and clicks it, then waits up to 5 seconds for the profile_name field to show up. Back is sent through the activity's onBackPressedDispatcher after casting it to ComponentActivity, so the second pass starts from the list again. The type labels come from the tailscale and action_trusttunnel resources.